The dialog that explains why no device was found still wraps each findViewById lookup for its Bluetooth, location-permission and location-service state labels in an explicit TextView cast. These casts are redundant noise and get flagged by lint. They should be dropped, as in the other dialogs and fragments, with no change to what the dialog shows or how it behaves.

In onCreateView the dialog inflates its layout, then looks up three TextViews: bluetoothState, locationPermissionState and locationServiceState. Each one is cast with (TextView) on the result of contentView.findViewById. It then sets each label's text and colour and shows the matching warning view when that state is off. The casts date from when findViewById returned a plain View. Since the generic signature returns T extends View, the assignment target's type is inferred, so the cast does nothing except add clutter and a lint warning. I'm removing the casts in the same pass in the firmware update, fault, music setting and Bluetooth control screens, so this file should follow that pattern.

I'm going with plain assignment to the typed local rather than an explicit type argument like contentView.<TextView>findViewById. The declared type already drives inference, and that is the form the rest of the sweep uses. The warning views stay typed as View and already had no cast. Nothing else changes. The branches on isLocationPermissionGranted, isLocationServiceEnabled and the Bluetooth check stay as they are, and the read-once behaviour noted in the comment is untouched. The one thing to confirm is that the project compiles against an API level where findViewById is generic, which the other screens already depend on. There is no behaviour to pin with a new test. A build and a quick open of the dialog, checking that all three rows still show their state, is enough.